The WebSocket controller that keeps the driver's socket alive no longer builds against the current shared modules. It still depends on the old last-response event, the old guid-store type and the old JSON provider package. It also implements a keep-alive contract whose name is unclear and unrelated to sockets. The other socket and repository code has already moved to the consolidated websocket, cache and JSON types. This controller needs to follow so the app compiles and the keep-alive loop can still ping and reset the socket. Duplicate-message filtering, reply sending and reconnect behaviour must not change.

The controller implements an interface called `DatePickerViewModel`. The name is unclear for a socket class, but that interface is what the keep-alive side uses, through `ping()` and `disconnect()`. On an incoming message it always calls `sendReply` first. Then it drops the message if the guid is non-blank and `isContainsGuidToWebSocketStore.isContainsGuid(guid)` is true, so a null or blank guid never counts as a duplicate. `sendMessage` returns false when there is no bound service or when encoding fails, and otherwise hands the JSON to the service. `disconnect()` does not stay disconnected: it calls the service's `disconnect()` and then `connect()`.

The reason for the change is that the types it leans on have moved. `SetLastReceivedResponseEvent` and `IsContainsGuidToWebSocketStore` come from the old shared feature packages, and `json.JsonProvider` is the old JSON package. The chat socket service already takes the guid store from `app.websocket.WebSocketManager` and checks it with `hasGuid`. It also uses `app.json.JsonProvider` and `app.di3.getValue`. So I am switching this file to the same sources. That means `LastReceivedResponseWriter`, `WebSocketManager` with `hasGuid`, and `app.json.JsonProvider`. The controller will implement the keep-alive controller contract with its `sendPing()` and `close()` methods.

The chat service uses import aliases so it can keep the old type names. I would rather name the real types here, because this class is small and the aliases would only hide the move. I do keep the constructor parameter names and the delegated property names, so any DI code that passes them by name keeps working. For encoding I pass `WebSocketMessage.serializer()` explicitly instead of relying on the reified `encodeToString` extension. That probably avoids an extra import and makes the serializer in use obvious.

Behaviour has to stay exactly as it is. The reply still goes out before the duplicate check, and blank guids still pass through. `sendPing()` still builds `WebSocketMessage("ping", null, null, null)` and returns false instead of throwing. `close()` keeps the reconnect semantics described in its doc comment, even though the name suggests otherwise. Whatever method the rest of the file calls on `setLastReceivedResponseEvent` still needs a check that `LastReceivedResponseWriter` offers it with the same meaning.

Beyond this file, the DI wiring that constructs `WebSocketController` has to provide the new provider types. Every caller that used `ping()` or `disconnect()` through the old interface needs to move to the new method names, and the keep-alive worker is the likely one. A test should pin down four things:
- A message whose guid the manager reports via `hasGuid` is replied to but not processed further.
- A blank guid is processed.
- `sendPing()` returns false with no bound service and sends a JSON "ping" message when one is bound.
- `close()` calls the service's disconnect and then connect, in that order.